On the item search screen, tapping the bookmark on a search row unsubscribes the saved search on the server, but the row keeps showing the old, subscribed state whenever it appears as a recent search rather than as a saved-search entry. A second tap then acts on stale data instead of subscribing again. The list should reflect the new subscription state immediately, whichever kind of row shows the search, so users can toggle a search off and back on from the same row. The existing search test should cover that round trip.

When a subscription toggle succeeds, `ItemSearchPresenter` walks `recentSearchesItems` and replaces only `SavedSearchRow` entries whose `search.id` matches the updated search, then calls `itemSearchView.showList`. A `RecentSearchRow` for the same search keeps its old object, so its bookmark icon and the data behind its click still say "subscribed". The fix belongs in that same `replaceAll`: a matching `RecentSearchRow` should also be rebuilt from `updated`. Since `RecentSearchRow(updated)` builds from the same value the saved-search branch uses, its search field probably has a compatible type, though I should confirm that before relying on it. Rebuilding the row, rather than mutating the existing search in place, keeps it consistent with how `SavedSearchRow` is handled and gives the adapter a changed item to rebind.

The current test in `SearchTest` finds the "linen" row once, keeps that `View` in a `lateinit var`, and uses it for both the tint assertion and the click. That breaks once the list is re-shown after the toggle, because the RecyclerView may rebind or recycle the view and the saved reference can go stale. I'll turn the lookup into a small local `row()` function that queries the resumed `ItemSearchFragment`'s `fragment_item_search_list` each time, and use it for the wait, the assertion and every click.

The test should then pin down the full round trip. After the server reports `subscribed == false`, wait until the row on screen shows the unsubscribed state. Reading the row's `tag` as a `SavedSearch` and checking `subscribed == false` probably works if the adapter sets the search as the tag, which I still need to check. Then click `search_row_icon_container` again and wait for the server to report `subscribed == true`. Without the presenter fix, the wait for the row showing the unsubscribed state would fail before the second click.